The push-alarm settings fragment no longer compiles against the current base fragment, dialog builder and view model APIs. It still overrides a `screenName` property and an `onResumeProcess` hook, writes to `extras` on the info-popup builder, and calls `isRefreshable()`/`setRefreshable()` on the view model. Bring this fragment in line with the updated shared APIs so the screen builds again. Screen tracking, delayed keyboard hiding, the match-alarm info popup image and the refreshable-state guard must all behave exactly as they do now.

Right now this fragment overrides `screenName` as a property getter and overrides `onResumeProcess()`. Inside that hook it tracks `SCREEN_NAME_PUSH_ALARM`, launches a main-thread coroutine that waits 150 ms and then hides the keyboard, and calls super. When it builds the `InfoPopup` it puts `MATCH_ALARM_INFO_IMAGE_URL` into `extras["imageUrl"]`. It also reads and writes the view model's refreshable flag through `isRefreshable()` and `setRefreshable()`. The shared types have probably moved to a function `getScreenName()`, a lifecycle hook named `activate()`, a builder map named `params`, and a plain `refreshable` property. I still need to check those declarations to confirm the exact signatures.

The fix is a rename at each call site and in one comment, and nothing else. `getScreenName()` keeps the same fallback, reading `layerFragment.recyclerStates["refreshDomain"]` as a String or returning an empty string. `activate()` keeps the same body and order, with the super call moved to `super.activate()`. The comment that mentions the old hook name gets updated so it stays accurate. The popup key stays "imageUrl", because the popup probably reads that exact key from `params`. I considered adding wrapper shims in the base classes, but that would leave two APIs in place, so I'm adapting this file directly.

The early return on `viewModel.refreshable == isEnabled` has to stay ahead of the assignment so that repeated emissions are still ignored. A test should check that the screen name falls back to empty when the state is missing or not a String. It should check that `activate()` tracks the screen and calls super. It should check that a second identical refreshable value neither shows nor dismisses the guide. It should also check that the info popup gets the image URL under "imageUrl".